Package installation has several loose ends. When the space check fails, the zip file is left open. A directory entry that already exists on disk is handled as if it were a file. Progress reports lag one entry behind, so the final file never shows as done. A cancelled install is not reported as an error. And after a successful copy, the temporary extraction directory stays on disk. The install should release its resources, report accurate progress, flag cancellation, and clean up after itself.

At present, when `uncompressedSize >= freeSpace`, the code sets `doInstall = false` and returns a "Not enough space available" error. The open `zip` is never closed on that path, so I close it there and print any `IOException`, because the error being returned matters more than a close failure. In the extraction loop, the condition `!entry.isDirectory() || targetFile.exists()` sends an existing directory entry down the file-writing branch. That branch would try to open a stream on a directory. The test should be only `!entry.isDirectory()`, which leaves directories to the `mkdirs()` branch.

Progress is published with a post-increment of `installedFiles`. The first entry reports 0, and the last entry reports one less than the total, so a progress bar never reaches its end. I switch to a pre-increment and update the comment: the first entry reports 1, and after the last entry the count equals the number of entries. Any listener that compares progress against a total should probably be checked, since the values now run one higher.

If the task is cancelled, the loop can end early but `toreturn` is not set, so a partial extraction could look like success. After the loop I check `isCancelled()` and set `new ISError(4, 6)`. I put the check there, not inside the loop body, so one spot covers it. On the success path, once `ISUtils.copyDirectory` has run, the temp directory is never deleted. I call `ISUtils.deleteDir(targetFileTmp)` there too, which matches the failure branch.

Tests should cover these cases. The low-space path should leave no open handle on the zip. An archive that repeats a directory entry should install cleanly. The final progress value should equal the number of entries. A cancelled run should return an error. The temp directory should be gone after a successful install.